Several Robolectric test classes each carry their own private copies of the same view helpers. These copies find a view by its text, find a list, lay a view out at a fixed size, and tap a clickable ancestor. The copies have drifted apart: some assert the view was found and some do not, and the layout heights differ. One shared set of helpers is wanted so the tests behave the same way and new tests don't paste the code again.

Today the PDF viewer test has a private recursive `findText` that walks ViewGroups looking for a TextView with matching text. Its `clickText` measures the dialog's decor view at 1080 by 6000 and lays it out at that size. It then finds the text, climbs parents until something is clickable, clicks it, and idles the main looper. It never checks that the text was found, so a missing label shows up as a NullPointerException instead of a clear failure. The home menu test and the compress test hold near-identical copies, with layout heights of 4000 and 2400 hardcoded inside each `layout`. The compress test also has its own `findList`.

I'll move these into one shared test class under `com.cv.docscanner` and have each test import the helpers statically. Because the heights differ per screen, I give `layout` a height parameter rather than picking one value. That way each caller keeps its current size: 6000 here, 4000 for the home sheet, 2400 for the compress sheets. `tap` takes the `assertNotNull` form from the home test, so a missing label fails with the text as its message. `clickText` in this file shrinks to a layout call at 6000 followed by `tap`. The `ViewGroup` import here becomes unused and goes. `TextView` is probably still used elsewhere in the file, so I keep it. The existing tests are the check: they should pass unchanged, showing the shared helpers behave as the old copies did.